Two faults in the evaluation service need fixing and guarding with tests. First, once a member's evaluation list has been fetched and cached, a later list request for the same member with an extra filter, such as a typeCode that matches nothing, should be filtered properly rather than returning the cached rows. Second, praise-rate statistics need to work for a template whose star items declare no praise levels: only five-star ratings should count as praise, and the request should succeed. Today both cases probably give wrong counts or an error, which misleads anyone reading member lists or product praise rates.

The list endpoint answers a query by memId and then, I suspect, serves later queries for that member from a cache. If the cache key is built from little more than the system code and the member, a follow-up query that also names a typeCode gets the same two rows back instead of none. I need to look at how the member-list cache key is composed and how filters are applied after a cache hit. Either the filters become part of the key, or they are applied to the cached rows before paging. The existing flow in UecEvaluateTest already creates two evaluations for member 501, so I can reuse that setup. First I query by sysCode and memId and expect totalRecords of 2, which fills the cache. Then I repeat the query with typeCode "NOPE" and expect zero.

For praise rate, the statistics path probably reads the praise levels from the template's star item configuration. It is unclear what happens when that configuration is missing. It might throw, or it might treat every level as praise. The template test now round-trips a remark on the star item, which makes me think that field carries the praise levels, though I still need to confirm that. The sensible default when nothing is configured is to treat only level "5" as praise. I prefer that over rejecting the request because older templates without the setting should keep producing figures.

The new test builds a fresh sysCode with one star item offering levels 5 and 4, and deliberately gives no praise setting. It creates two evaluations on object G7, one at level 5 and one at level 4, then calls the stats endpoint with statsType 2. It asserts respCode "0000", with respDesc attached as the failure description so a server-side error shows up directly. It then asserts praiseRate is exactly "50%", which pins down both the default threshold and the rate format.

Other tests move with this work. The detail query now builds its cache keys from the stored evaluation instead of the request, and the approval BO's memId becomes a String. Those have their own tests. Here I only need to keep the assertions narrow: the member-list filter behaviour and the default praise threshold.